The select-all click handler sets the back button's icon using raw numeric resource IDs (2131230840 and 2131230841). Its comment repeats those numbers too, so nobody can tell which drawable is meant. These IDs can also drift when resources are regenerated. Refer to the check-on and check-off drawables by name instead.

Today SelectAllClickListener picks the back button icon from themeAdapter.selectedCount before the toggle. A positive count yields 2131230840 and zero yields 2131230841. The comment above it cites the same bare integers. Hardcoded generated IDs only stay right while the resource table keeps that exact numbering. They also hide intent. The sibling code in ThemeAdapter uses the same pair of values for its per-item check icon, and those map to R.drawable.ic_check_on and R.drawable.ic_check_off. So I import app.wallpaper.R and use those names in both the ternary and the comment.

This is a pure rename. The condition (selectedCount > 0), which branch gets which drawable, and the toggle logic below stay exactly as they are, so behavior does not change. ThemeAdapter, BannerImageAdapter and WallpaperDetailAdapter get the same treatment for their literals so the codebase stays consistent. A test should check that the button shows ic_check_on when selectedCount is positive and ic_check_off when it is zero.